The repositories and Retrofit service interfaces declare their request return types as `io.reactivex.k`. That opaque name says nothing about what callers get back, and code that chains or subscribes to these requests reads as though it uses some unknown type. The request methods in the pack/group detail repository should, like its sibling repositories and services, say plainly that they return RxJava `Observable<BaseListJson<...>>`. Callers should not change, and every request should hit the same endpoint with the same token and arguments as before. The names should simply be readable and the same across the data layer.

Today every public method in PackGroupDetailRepository returns `k<BaseListJson<T>>`, imported from `io.reactivex.k`. The methods are getGroupDatail, getPackDatail, getVendorDatail, getYouDeCardList, getShareSession and getOrderDetail. Each one hands back whatever `mManager.b(...)` yields for PackGroupDetailService or CommonService. What `k` stands for is unclear from the name. The methods pass the service result straight through, so `k` is probably RxJava's Observable under a short name, and the service interfaces use the same short name. I want to spell it `io.reactivex.Observable` throughout.

I am changing only the import and the declared return types. The method bodies stay exactly as they are: the same service class, the same argument order, and `PropertyPersistanceUtil.getAppToken()` stays in place where it is passed today. I am not wrapping or converting the results, because a type adapter would add behaviour where only naming is wrong. The names `mManager.b` and `a_2` are just as unclear, but they are outside this task, so I leave them. The comments stay too, including the note that getShareSession matches GoodStytleRepository's request and that getOrderDetail goes through PackGroupDetailService.

The repository only compiles if PackGroupDetailService and CommonService also declare `Observable`, so those interfaces get the same rename. I keep GoodStytleRepository and ComboRepository in step so the shared getShareSession signatures agree. Presenters or other callers that name `k` explicitly still need a look; any that rely on type inference should be fine. A test should check that each repository method returns an `io.reactivex.Observable` and still forwards the token and ids in the same order, for example that getYouDeCardList passes the token first and the id second.